The category row's infinite-scroll manager no longer builds against the reworked infinite-scroll base classes, which now carry the element type and expose the center position differently. It needs to build against them again, with the category row behaving as before.

CatRowInfinityScrollManager extends BaseInfinityScrollManagerForLinearSnap without a type argument and returns a bare InfinityScrollAdapter from getAdapter, even though its listener is already typed OnSelectPositionListener<Category>. After the first layout it reads centerPosition as a property and clicks that element so a category loads at start. The base classes are now generic over the element type, and the center position is probably a plain function. Kotlin only offers property syntax for getters declared in Java, so centerPosition no longer resolves. I could make the base expose a val to keep the call site as it is. I would rather call getCenterPosition(), since the base probably declares it as a function.

So I give the superclass the Category argument, return InfinityScrollAdapter<Category>, and call getCenterPosition(). Other callers need the same care. ProductImagesInfinityScrollManager needs the String argument and the renamed _circleControl argument. AddressListModel needs getModelsList(). getAdapter still relies on running after construction, because it uses listeners declared later. A test should check that after the first layout the center category is clicked and loaded.